When a book is opened in a text engine window, the search, note and highlight screens cannot find that window's document, so they fail to show it properly. Deferred notifications from the engine also do not reliably trigger the engine update. Both should work for every window type.

Right now setDocumentCalledInCore first stores the document in mDocument. The search, note and highlight screens look up a window's document through EPubWindowManager by window type, so they probably find nothing and either finish or show the wrong content. I'll register the document under mWinType on every call, and do it before the null check. That way a cleared window also clears its entry instead of leaving a stale book behind. Separately, DEFERRED_NOTIFICATION is 2. DeferredTask treats kinds 0 through 3 as other tasks and runs the engine update only for kinds it does not list. So the notification is currently routed to an unrelated task. Changing DeferredTask's dispatch is an option, but moving the constant to 4, an unlisted kind, fixes it without touching that class. I'll leave a comment so nobody moves it back into 0–3.

A test should open a book in window 1's text engine and then start the search, highlight and related screens from it. Each should start its activity without finishing, show the expected fragment, and have that fragment's view attached to the container.